The app update service still reads its stored download MD5 through the old `sp.SpUtils` singleton holder. The shared-preferences helper has moved, so this service no longer compiles. It needs to use the current preferences API, and the "already downloaded" check must keep working as it does now.

In STLAppUpdateService, the download path compares the MD5 of the temp file with a value stored under the "sp_name_app_update_service" preferences file. The key is `d0_2.md5Hex(downloadUrl + filePath)`. If the two match, it calls the update manager's onComplete and posts STLAppUpdateEvent(3). That lookup currently goes through `SpUtils.SingletonHolder.INSTANCE.getStringFromFile`. The preferences helper now lives in `sharedprefs.SharedPrefs` and exposes an `instance` property, the same Kotlin-style access the rest of the codebase is moving to with properties instead of getters. So I swap the import and the call site. Everything else stays as it is: the file name, key derivation and comparison are unchanged.

I'm assuming `getStringFromFile` keeps its signature and still returns a nullable or empty value for missing keys. That probably holds, but I still need to check it. The same goes for whatever code writes this MD5 after a download: it must target the same file and key, or the match never succeeds. A test should confirm that a matching stored MD5 triggers onComplete and event 3, and that a mismatch or missing value does not.